The EB/DG meter form, like several other screens in the app, calls its fragment, dialog and barcode-scanner libraries through short, unclear method and class names such as g(), l(), builder.b(...) and a_2 instead of their documented names. Nobody can tell at a glance what these calls do, and they probably do not build against the library versions the project declares. I want these screens to use the libraries' normal, documented calls so the project compiles and the forms can be maintained. The screens should behave exactly as they do today.

Today the form gets its hosting activity through g() and its argument bundle through l(), passes the result of g() to every Toast, ArrayAdapter, AppPreferences and DatabaseProvider call, and calls runOnUiThread on it. The confirm dialog is built with a chain of b(message), a(content), b(yes, listener), a(no, listener), a(icon) and c(). The QR scanner is a class called a_2, set up with a(String), a(0), b(true), a(true), a(Class) and d(). It is unclear what these names stand for, and the rest of the file already uses readable names for views, ButterKnife and Room, so these calls are the odd ones out.

The fix is to give each call its documented name without changing what happens at runtime. g() becomes getActivity() and l() becomes getArguments(). The scanner becomes zxing's IntentIntegrator, and its import changes to match. I considered adding a small helper that caches the activity in a field, since the file calls it dozens of times. That would change when the activity is looked up, especially inside the worker threads. A one-for-one rename keeps the calls exactly where they are now, so I don't need to re-check any timing.

The overloaded calls are where I have to be careful, because I can only map them by argument type and position. For the dialog, the first b takes the message and the first a takes the content. Given the parameter names, I read these as setTitle(message) and setMessage(content). The b and a that take a string resource and a listener become setPositiveButton for "yes" and setNegativeButton for "no". a(drawable) becomes setIcon and c() becomes show(). For the integrator, a(String) is the prompt and a(0) is the camera id. The class argument is the capture activity, CaptureResActivity, and d() starts the scan. The two boolean calls are the riskiest. I treat b(true) as setBeepEnabled and a(true) as setBarcodeImageEnabled, because that is the usual order for these setters, but I still need to confirm this against the library. Both flags are currently true, so even a swap would not change behaviour.

Most branch logic stays as it is. showConfirmDialog still shows its success toast right after the worker thread starts. openQrScanner still calls onBackPressed right after the scan is launched. setupGatewaySpinnerWithNewGateways still closes the screen when gatewayNames.size() == 1. Each getActivity() call sits where the old accessor sat, so anything that depends on the fragment still being attached during the background work behaves as it did before. Reviewing that is a separate task.

The same pattern appears elsewhere, so those files need the same treatment. PowerAssitFormFragment and GatewayFormFragment use g(), l() and the same dialog chain, and GatewayFormFragment also imports a_2. LoraBottomMenuFragment goes further. It implements BottomNavigationView.c_2 instead of OnNavigationItemSelectedListener, overrides a(...) instead of onCreateView, calls ButterKnife.a instead of bind, and imports i_2 and o, which become FragmentManager and FragmentTransaction. I will search the whole project for a_2, .g() and .l() so no screen is left on the old names.

For verification, the project has to compile against the declared dependencies. On this form, the Update and Replace confirm dialog must show the message as its title and the content as its body. It must have working yes and no buttons and the alert icon. Pressing yes still writes to the database and returns to the previous screen with page index 4. The scanner must open CaptureResActivity with the prompt "Scan a QR_Code " followed by scanMode, using camera 0, with beep enabled. In view mode, the Editing Disabled and Editing Enabled toasts and the sync-status checks must still appear as they do now.